The constructors of the domain body classes, including SearchWithPagingDomainBody, null-check their parameters through an unclear helper, `aq.a_2.f`. A reader cannot tell what those checks do. They should read as the standard Kotlin parameter null checks, so the contract of each constructor is obvious and the code stays consistent across classes.

The SearchWithPagingDomainBody constructor passes eventId, searchQuery and searchFilters to super. It then calls `aq.a_2.f` on searchQuery and searchFilters, each with the parameter's name as a string. After that it stores pageNumber2 and pageSize2. The call pattern of an argument plus its name fits a non-null parameter check, but the name `aq.a_2` says nothing. The same helper appears across many domain and model classes, as `f` for argument checks and as `a` for equality in equals methods. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I will not write hand-rolled null checks, so the behaviour stays uniform with the sibling classes.

In this file that means adding the Intrinsics import and swapping the two calls. The argument order and the name strings stay as they are, so any exception message still names the offending parameter. The checks still run after super, so whatever the superclass does with a null value happens first; that is worth a look. A test should construct the class with a null searchQuery or searchFilters and assert that it throws, with the parameter name in the message.